The MRAID helper's getVisibilityString maps view visibility values using bare integers (0, 4, 8). A comment is the only thing tying them to Android's visibility states. The mapping should be expressed directly in terms of the platform constants so it reads clearly and cannot silently drift.

Right now getVisibilityString switches on the literal values 0, 4 and 8. It returns "VISIBLE", "INVISIBLE" or "GONE", and anything else falls to the default branch. The only link to View.VISIBLE, View.INVISIBLE and View.GONE is a comment above the switch. A reader has to trust that comment, and nothing in the code enforces it. I want the case labels to use the View constants themselves, which needs an import of android.view.View. Once the constants sit in the case labels, the comment adds nothing and can go.

Behaviour should not change. The constants are compile-time ints, so they are valid case labels, and the returned strings and the default path stay the same. The video control view is getting the same cleanup for its state checks. A small test should pin down each mapping plus one unknown value hitting the default.